In the level contact listener's preSolve, the collision-category locals are named `a` and `b`. That makes the one-way "soft" platform check hard to read. The locals should get descriptive names so the condition is clear to future readers. The collision behaviour must stay exactly as it is.

Right now preSolve reads the filter categoryBits of both fixtures into `a` and `b`. It also works out whether each fixture belongs to the player's body. It disables the contact when one side is the player or has category 32, and the other side has the SOFT bit set. The names `a` and `b` sit next to `playerA`/`playerB` and next to getFixtureA/getFixtureB. That makes the long boolean expression easy to misread, for example by confusing a category value with a fixture or a flag.

I'm renaming them to `categoryA` and `categoryB`. This is a pure rename: the same values, the same operators and the same grouping, so the && and || precedence must come out identical. I'm leaving the literal 32 alone. Giving it a named constant would be a separate decision. I'll check that no other reference to the old names remains inside the method. Existing contact tests, if there are any, should still pass unchanged: player or category-32 bodies pass through SOFT fixtures, and other pairs still collide.